The find screen has several lifecycle and paging problems. It swallows every hardware key, not only Back, so volume and other keys stop working while it is open. The location listener is only released after a successful fix, so closing the screen while a request is pending leaves updates running. When a page load fails or there is no network, the paging state stays "in progress" and advanced, so later scrolls either never load again or skip a page. Back should still show the existing dialog, other keys should behave normally, location should be cleaned up on exit, and failed loads should be retryable.

Right now onKeyDown shows the Utils dialog when Back is pressed down, but it then returns true unconditionally. That consumes every key the activity sees, as the comment says. I want to return true only inside the Back branch and hand everything else to super.onKeyDown. The comment needs rewording so it describes the narrower behaviour.

For location, onLocationChanged calls removeUpdates and destroy on mLocationManagerProxy once a non-null location arrives, but it never clears the field and nothing else releases it. If the user leaves before a fix comes in, or the callback fires again after destroy, the proxy is either leaked or touched after being destroyed. I'll guard the existing cleanup with a null check and set the field to null afterwards. I'll add an onDestroy that does the same guarded release before calling super. Doing it in onDestroy rather than onPause keeps the "one fix per tap on my location" behaviour the comment describes, and it doesn't cut off a fix the user is waiting for across a brief pause. The null check also makes both paths safe to run in either order.

The paging problem is in the request method that takes a `what` code. The caller probably clears loadflag or rightloadflag and bumps num or rightnum before the request goes out, so nothing rolls those back if the request fails or is never sent. I'll add a small helper that takes `what` and undoes that work. For 1 it sets loadflag back to true and decrements num if it is above zero. For 4 it sets rightloadflag back to true and decrements rightnum if it is positive. When rightnum is already zero, it sets flagright back to true instead, which I read as the first-page marker for the right list. I'll call the helper in the callback branch that dismisses dialog2 and in the no-network branch before the toast. I still need to confirm that the dialog2 branch is really the failure path and not also reached on success, or successes would roll back the page index. I also need to check that 1 and 4 are the only codes that advance paging state.

Because rightnum can now go back down, the field comment saying it "only grows" is wrong. It should say the index is never reset, which is still true given that baoKuanAll keeps every page.

Tests should pin down four things. Non-Back keys reach default handling, while Back on ACTION_DOWN shows the dialog and returns true. Destroying the activity with a pending location request releases the proxy exactly once, and a later onLocationChanged does not crash. A failed or offline load for what 1 and what 4 leaves the flags true and the page index unchanged, so the next scroll requests the same page again. A first-page right-list failure restores flagright.